Registering through the RD profile form goes wrong when the subscriber checkbox is left unchecked. The form seems to keep the old checkbox values from an earlier request, not treating them as off. An unchecked subscriber box (and the over-13 box) should count as false, so non-subscribers can register normally.

RdProfileRegisterForm overrides only reset(ActionMapping, ServletRequest), which clears rdSubscriber and overAge13 and prints a debug line. For ordinary HTTP requests, Struts calls the reset(ActionMapping, HttpServletRequest) overload, not the ServletRequest one. So the checkbox fields are probably never cleared on a real submission. Browsers send nothing for an unchecked box, so Struts never assigns it. If the form bean outlives a request, for example in session scope (which still needs a look), a value of true set earlier stays true. A user who leaves the subscriber box empty is then likely treated as a subscriber.

I will add the HttpServletRequest overload. It calls super.reset(actionMapping, request) so the parent's own clearing still runs, then sets both flags to false. I could instead drop or rename the ServletRequest override, but keeping it costs nothing and still covers the non-HTTP path. The test should log out and then register a new user without the subscriber parameter in the same session. It should expect the "Thank you for registering" page with that username.